Other parts of the app call the teaching-content parser and block renderer by different names: parseContentBlocks and parseTeachingContent to parse, ContentBlockView and TeachingContentBlock to render. None of these exist, so those callers fail to build. They should resolve to the existing parsing and rendering behavior.

TeachingContentRendering already has two working entry points. One is parseMarkdownBlocks, which splits content line by line into typed blocks and drops trailing blank lines. The other is renderTeachingBlock, which draws a ContentBlock with an accent color and a word-click callback. Callers elsewhere reach for these under other names and find nothing. I could rename the real methods, but that would break anything already using parseMarkdownBlocks or renderTeachingBlock. Instead I'll add thin static forwarders, the same way the theme files are getting colors, PrimaryButton and similar aliases. Each forwarder passes its arguments through unchanged, including the composer, changed and defaults parameters, so the bitmask semantics stay intact.

This needs no new logic and adds no new edge cases. Blank content and trailing blank lines behave exactly as parseMarkdownBlocks handles them. A test should check that each parse alias returns the same block list as parseMarkdownBlocks for the same input, including blank input and input with trailing blank lines. The callers' own builds still need a look to confirm the signatures they expect match.